Across the SDK's activities and main class, the code is cluttered with redundant casts of mNagInfo to NagInfo and redundant toString() calls on values that are already Strings. The goal is to clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In this activity, the banner branch loads the preview with ((NagInfo) mNagInfo).previewURL. That cast appears to be redundant, since the field is probably already typed as NagInfo, though I'll confirm its declaration. Inside onSuccess(String response), the JSON root is built from response.toString(), but response is already a String, so the call does nothing. Neither one changes behaviour. They only add noise and lint warnings. I'll drop the cast and pass response straight into the JSONObject constructor. One edge case: if response were null, the old toString() would throw a NullPointerException before the JSONObject constructor ever ran, while now the constructor gets null directly. I should check what it does with that and whether the existing catch still handles the result.

The same patterns appear in the popup activities, the more-app activity and LorraVioSDK, so I'll clean them all up at once. That covers the linkURL casts, the other response.toString() calls, the unused ServerCom local, and the String[]/StringBuilder wrapping around a varargs execute call. No new logic is needed, so the only real check is that everything still compiles and the existing banner load and JSON parsing behave exactly as before.